In the color chooser, typing a HEX value into the HEX field does not really work. The other fields (RGB and the like) should follow the typed color, and the text just typed should stay as entered rather than being rewritten. Today the test only sidesteps this by setting the text directly and firing a change event.

The settings dialog test sets the HEX input's text programmatically and then fires a synthetic 'change event. That is not what a user does. Real typing goes through the underlying text field, and the chooser probably reacts per edit. Updating the other fields can then feed back and overwrite the HEX text while the user is still typing, or the color may never update without the explicit event. So the chooser code needs fixing. The HEX listener should update the shared color, rgbInfo under colorSettings, and the other fields, but it must not write back into the field that started the edit.

I'll drive the test through hex.field with selectAll followed by replaceSelection, so it exercises the same path as keyboard input. Right after that, it should assert that the text is still "00AA00" and that rgbInfo.getColor equals green, before pressing OK. The existing check on the sell color button stays as is. Partial or invalid hex input is an edge case the fix should tolerate without clobbering the text.